On the review screen, tapping one rating option and then another leaves both highlighted. The highlight from the first tap never goes away. This happens with the emoticon scale and the star scale. A user who changes their mind sees several answers lit up at once and cannot tell which one counts. Only the option the user tapped last should stay highlighted, and every earlier choice on that question should return to its normal look.

resetQuestion in ReviewQuestionAdapter runs before a new choice on a question is painted. Today it hides every label (rate_label_N_tv or star_label_N_tv) and repaints every icon in icon_rate. The highlight, though, is probably a background tint on the tapped button. The reset never touches it, so each earlier tap keeps its tint. The fix is to clear the background tint list on all five buttons in the reset, setting it to null with ViewCompat.setBackgroundTintList. Null restores the view's default, so I don't need to guess or hardcode a "normal" colour. Clearing inside the reset is better than tracking the previous selection and un-tinting only that button. The reset already handles every label and icon per type, and clearing all five can't miss a stale one. That matters when a selection is restored or a view is reused by the pager.

I need to cover both branches. The emoticon case, which unknown types also fall into, uses rate_1_rb to rate_5_rb, and the star case uses star_1_rb to star_5_rb. The adapter's file will need the ViewCompat import. The highlight itself is applied after the reset, so the newly tapped button still gets its tint. In the review test I'll tap rate_1_rb and then answer with rate_5_rb. Then I'll assert that rate_1_rb's tint list is null and rate_5_rb's is not.